In the store evaluation screen, the click handler that opens the evaluation release page builds its extras in a local called `bundle1`. The numbered suffix is unclear and suggests another bundle exists. Rename it to a plain, readable name so the code reads cleanly, with no change in behaviour.

When the token stored under "TOKEN" in PrefsUtils is non-empty, the handler creates an Intent for EvaluationReleaseActivity. It fills a Bundle with the store's name, logo, web flag and ID, plus a "flag" of 0, and attaches it with putExtras before starting the activity. Otherwise it sends the user to LoginActivity. The local is named `bundle1`, but inside this branch it is the only bundle, so the "1" only confuses readers. I'll rename it to `bundle`.

Before renaming I need to check that no other variable called `bundle` is in scope in the enclosing method or the fragment, because that would shadow it or fail to compile. This is purely a rename. The keys, the values and the login check stay exactly as they are. A test launching the release screen could assert that the intent carries "name", "image", "webFlag", "storesID" and "flag" = 0, the same as before.